In the OPD list, changing the from-date or to-date while "All Villages" is selected makes the list come back empty or wrong. The reason is that the date pickers filter on village "0" as if it were a real village. Picking a date with All Villages chosen should list every matching visit, the same way the village spinner already does.

Both date-picker callbacks in OPDListActivity choose among eight branches, one for each null/non-null combination of ashaId, subServiceId and villageId. They read the villageId field directly. When "All Villages" is selected that field holds "0", so the non-null branches probably add a village condition matching "0", and nothing comes back. The spinner listeners already treat "0" as no village condition. I'll do the same in each date callback by declaring a local villageId that is null when the field is "0" and the field's value otherwise. The eight-way table then picks the right branch without changes. Shadowing the field with a local keeps the existing branches intact. Rewriting them, or changing the field so it stores null, would ripple into the spinner code and whatever else reads it.

Both the to-date and from-date listeners need the same fix, because the comments say the tables must stay in step. The test should open the OPD list with All Villages selected and move the from-date back one day. It should then assert that the from-date text shows yesterday in dd-MM-yyyy and that the total count shows both of today's visits, "2".